In the cast remote display activity, two names get in the way of anyone reading or testing it. The static flag that says whether the artist overlay shows on the cast presentation is called `showArtist411`, and the private method that opens the help/crystal info dialog is called `launchDialog4`. The numeric suffixes carry no meaning, so it is hard to tell what these do without reading their bodies. I want both renamed to say what they are, with every reader of the flag updated, including the presentation class and the cast test. Behaviour must not change.

At present the activity has a public static boolean `showArtist411`. In `onCreate` it is loaded from the "artists" key of the "morphingtunnelsinthahood" preferences. The `app_bar_switch` menu handler flips it, writes it back under the same key and calls `FirstScreenPresentation.artistChange()`. `onPrepareOptionsMenu` uses it to set the checked state of the switch. Outside the activity, `FirstScreenPresentation` reads it to decide whether `textLayout` becomes visible, and `CastTest` resets it to false in setup. The private `launchDialog4(boolean cryst)` inflates the scroller layout and picks its message: cryst takes precedence, and otherwise paid and free users see different help text. It is called from the `menu_cryst` and `menu_help` branches.

The problem is purely one of naming. Neither suffix means anything, and a comment near the full-screen dialog even points readers to `launchDialog4` by name to contrast themes. I rename the flag to `showArtist` and the method to `launchInfoDialog`. I considered a larger cleanup, such as moving the flag behind an accessor or out of static state, since a presentation class reaching into an activity's static is awkward. That would change how the presentation and the test reach the value, and it goes beyond what is being asked. A straight rename keeps the change mechanical and easy to review.

Because the field is public and static, the rename reaches other files. The presentation's visibility check and the test's setup assignment must both switch to the new name or the build breaks. The project may hold further references, so I still need to search it for `showArtist411` and `launchDialog4`, including in comments. The comment that names `launchDialog4` has to be updated too, or it will point at nothing. The method is private, so its callers are only the two menu branches in this class.

Some things must stay exactly as they are: the preference key "artists" and the preferences file name. Renaming a key would quietly reset saved user choices. Only the Java identifier changes, so stored values carry over, and the default of false when the key is absent remains.

For tests, the existing cast test already resets the flag before each case, so it covers the rename once it uses the new name. Worth pinning down: toggling the switch stores the new value under "artists" and updates the checked state. The presentation shows or hides the artist text according to the flag. Both menu items still open the info dialog with the right cryst argument.